The table screen's order bar is out of step with the rest of the app's theming. Its cart action button takes its fill from a separate primary-color constant. It and the second confirm button also pull their labels from two different places. So the screen can show a different colour and wording than the other order screens. Both buttons should use the app's shared brand colour and one common confirm label, so the screens look and read the same.

In `TableScreenContent.f`, the row that shows "Sepet: … ürün · price" builds its button with `containerColor = AppTheme.primaryColor` and uses `ComposableLambdas.cartButtonText` as the label. A later branch builds another button with `ScreenComposables.confirmButtonText`. The colours and labels are spread across several constants and holders. The neighbouring order composables are being moved onto a smaller palette (`brandColor`, `dangerColor`, `successColor`, `surfaceColor`) and onto renamed lambda entries. `OrderComposables` now builds its top bar with `AppTheme.brandColor` and constructs this `TableScreenContent` directly. So this screen should follow the same palette.

I set `containerColor` to `AppTheme.brandColor`. I point both buttons at `ComposableLambdas.confirmButton`, so one lambda backs every confirm label and this class no longer depends on `ScreenComposables` for it. I keep `neutralColor` (`e0.t_2.g`) for the other three slots, the button shape, and the click handlers. The returned value stays `Z1.m_2.a`. I only type the local as `Object`, which fits the method's `Object` return. I could add a cart-specific lambda entry instead, but the goal is fewer label sources, and the "Sepet" text beside the button already gives the cart context.

The risk is a missed reference. Any other use of `primaryColor`, `cartButtonText`, or `ScreenComposables.confirmButtonText` in the project still needs checking, since other files are moving at the same time. A UI test should check three things: the cart-row button is filled with the brand colour, both buttons show the same confirm text, and tapping each one still calls its own handler (`holder` and the remembered `onClick2`).